The new image-text v3 type 26 snippet view cannot build against our shared view utilities. It expects the common utils object to size an image from a height and its aspect ratio, draw the border an image's data describes, resolve colours, format text (with prefix and suffix icons), map alignment strings to gravity, and apply a layout config's paddings and margins. It also needs dp-to-pixel conversion and card styling that works on both material cards and plain views. Those entry points should exist, also callable from Java, so the snippet renders like the others.

The utils object already does nearly all of this work under other names and signatures. The snippet view just can't reach it. setImageAspectRatio takes a height resource and a default ratio. getColorFromData, getFormattedText, getTextWithIcons and getGravityFromAlignment resolve colours, text and alignment. getDimenPx turns a dimension name into pixels. There is a four-value setMargins, dpToPx and dpToPxFloat for conversion, and createIndicator and setRoundedBackground for drawn shapes. The type 26 view is written against a different vocabulary: a combined image-plus-height call, an image border call, padding and margin calls that take a LayoutConfigData, a card style call, and buildStyledText with an extra icon-size array.

I'll add thin @JvmStatic wrappers to the object rather than rewrite the view. The view's calls read naturally, and Java callers need the static form. Delegating keeps one implementation of each behaviour, so text colours, icon spans and dp maths can't drift between this snippet and the others. Only two wrappers have real logic of their own: the image border and the card style.

For the border, a null imageView returns early. A missing border sets the foreground to null rather than leaving it alone. Snippet views get recycled, and a stale border from a previous item must not stick. The colour is the first entry of the border's colours, read through ListUtils2.getItemAt so an empty or missing list is fine. If that resolves to nothing, I fall back to the caller's default, then to transparent. A null width or radius counts as 0 dp. createIndicator then gets a transparent fill, so the border sits over the image without hiding it.

For the card, a MaterialCardView manages its own background. Setting a drawable on it would fight with the card's own shape. So on a material card I set its background colour, radius, stroke colour and stroke width directly, and any other view gets setRoundedBackground with the same values. The radius here is already in pixels, and the view converts the data's dp through the new conversion wrappers. buildStyledText accepts the icon-size array but does not use it yet, so I suppress the unused-parameter warning instead of dropping it from the signature. getText returns an empty string when formatting yields null, so callers can assign it to a TextView without a null check. Padding goes through setPaddingRelative so start and end follow layout direction. For both padding and margins I rely on getDimenPx giving 0 for a missing name, which I should confirm.

Other pieces have to land together for the snippet to compile. These include the data class and its listener interface, a trimmed code property on IconData, a ZTextData builder that takes a fallback colour resource, and the view switching its text-size lookup to RemoteConfigCallbacks. That last one is worth a check to confirm the helper lives there.

Tests should pin down the border behaviour:
- A null border clears a previously set foreground.
- An empty colours list uses the default colour, and with no default, transparent.
- Null width and radius produce a zero-width border.

For card styling, a MaterialCardView should end up with the given radius and stroke values, and a plain view should get a rounded background instead. A layout config with no padding or margin names should give zero on every side. Passing a null image view to the combined image call should do nothing rather than throw.